When the calendar picker dialog is dismissed by the back key or a touch outside it, the calendar view should be hidden and the listener told, exactly once. Today this runs through an opaque native library call that nobody can read or maintain. The logic should be plain Java.

Right now `DismissListener.onDismiss` only forwards `this`, the dialog and the index 21 to `JniLib1494237034.cV`. What happens on dismissal cannot be read or changed from Java. I want it written out on `owner`. If `calendarView` is still `View.VISIBLE`, I call `owner.setCalendarVisible(false)` and then `owner.calendarListener.hideCalendar()`. For that, `setCalendarVisible` in `CalendarDialogView` has to become package-private and set the view to `VISIBLE` or `GONE`. `calendarView` is already package-level. I still need to confirm that `calendarListener` can be reached from this class. I also swap the JNI import for `android.view.View`. The keyboard's dismiss listener gets the same treatment, so both follow one pattern.

The visibility guard is the key point. As I understand it, `HideCalendarTask` hides the view itself before the dialog goes away. Without the guard, a normal close would fire `hideCalendar()` a second time. The keyboard version null-checks its callback, and whether `calendarListener` can be null here still needs a look. A test should cover two cases. First, dismissing while the view is visible leaves it `GONE` with exactly one `hideCalendar()` call. Second, dismissing after the view is already hidden makes no call.